The server settings screen's preference setup in onCreatePreferences stores its four preferences in local variables named pd, ps, ps1 and pv. Nothing in the names says which one is the developer mode toggle, the primary server, the alternate server or the data source. Readers have to trace back to each findPreference call to tell them apart, and it is easy to mix up ps and ps1. I'd like these locals renamed so each one says which preference it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreatePreferences, the fragment looks up four preferences by key: developerModeKey, appServerKey, appServer1Key and dataSourceKey. It keeps them in locals called pd, ps, ps1 and pv. It then tints and sets the server icon on the two server preferences and the data source icon on the data source preference. The alternate server preference is shown only when the app is not in developer mode, and the developer mode preference only when it is. Change listeners are attached, and callChangeListener is fired with initialServer or initialDataSource to set the starting state. The only problem is that the abbreviations hide all of this. In particular, ps versus ps1 reads like a typo rather than two distinct preferences, only one of which has a visibility rule.

I'll rename the locals to developerModePref, serverPref, server1Pref and dataSourcePref. The names follow the prefs key fields they come from, so the link to developerModeKey, appServerKey and so on is obvious at a glance. Using server1Pref instead of something like alternateServerPref keeps it aligned with appServer1Key and the existing naming, and avoids claiming a meaning the code doesn't state. A wider restructure, such as pulling the icon tinting into a helper, is possible but falls outside a pure rename.

Every statement stays the same except for the identifiers: the same findPreference keys, the same null check on the drawable, the same visibility conditions, listeners and initial values. These are method locals, so nothing outside the method refers to them, and no other file changes. The onPreferenceChange handler probably branches on preference keys rather than these variables, but that is worth a quick look. A test needs nothing new beyond confirming the settings screen still builds. Server1 should be hidden in developer mode and the developer toggle shown, and the reverse outside it.